The position checks on AdvicePositionDef (overlay, overlay-only, highlight, informative, MGM) are being reshaped so they read as operations on a positions collection. AdviceDto's helper methods must keep answering exactly as before while following that new form.

AdviceDto currently exposes containsOverlayPosition, isOverlayOnly, isHighlight, isInformative and isMGM by passing its positions to same-named functions on AdvicePositionDef. Those functions are probably turning into extension functions on the positions type, declared inside the AdvicePositionDef object. That means the old call form stops compiling, and the extensions resolve where AdvicePositionDef is in scope as a receiver. Wrapping each call in with(AdvicePositionDef) and calling the function on positions does that locally. I prefer it to adding top-level imports, because it makes clear where each predicate comes from and leaves the public method names on AdviceDto unchanged for callers.

Any other places that call the old form, probably elsewhere in the project, need the same treatment and still need a look. Behaviour should stay identical. A test should pin each of the five predicates on AdviceDto for empty positions, overlay-only positions and mixed positions, matching the previous results.